The generated binding classes, including the consultant row binding, refer to the data binding base class, the binding component, the included-layouts type and the two adapters through single-letter names. Their lifecycle methods are also single letters: `a`, `b`, `c`, `d` and `e`. Several unrelated operations share the name `a` and differ only by argument count, so it is hard to tell which override or helper a line means. I want these classes to use the data binding library's readable names throughout, with exactly the same behaviour, so the bindings can be read, reviewed and maintained.

Right now `ItemConsultantBinding` extends `android.databinding.l`. Its constructor takes an `android.databinding.d` component and fills its view fields from `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, then calls `a(root)` and `invalidateAll()`. Other operations use single letters too: `e()` asks for a rebind, `b()` writes the views, `c()` reports pending work and `d()` supplies the root view for the role string's Context. The two adapters are called as `android.databinding.a.b.a` for the image and `android.databinding.a.c.a` for the text. None of these names say what they do, so every reader has to decode them from context.

The worst problem is the overloaded `a`. In this one class it means five things: map the bindings, tag the root, register an observed field, set a variable, and handle a field change. Only the argument count tells them apart. `a(0, lifecycleOwner)` inside `setLifecycleOwner` has the same int-plus-Object shape as the class's own `a(int variableId, Object variable)` override. From its place and argument it is probably the registration of local field 0, not a variable set, but a reader cannot be sure without checking overload resolution. Giving each operation a distinct library name removes that ambiguity. The mapping is `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable` and `onFieldChange`. The rest follow the same pattern: `executeBindings`, `hasPendingBindings`, `requestRebind` and `getRoot`, plus `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The adapters become `ImageViewBindingAdapter.setImageUri` and `TextViewBindingAdapter.setText`.

I could add readable wrappers beside the single-letter methods, or just comment each call. Wrappers would double the surface and leave the confusing overrides in place. Comments would still leave `@Override` on methods called `b` and `c`. Renaming to the library's own names is the only option that makes the overrides self-describing. The same rename is needed in `ItemCardsBinding`, `ItemCustomerCarBinding`, `FinanceDetailItemBinding` and the other bindings, so every class reads the same way. Comments that mention `b()` need updating to say `executeBindings()`. The static `bind(View, DataBindingComponent)` signature changes too, and its callers probably need a look.

This must be a pure rename, with no logic touched. Several values stay exactly as they are:
- `invalidateAll` still sets `mDirtyFlags = 0x8L`.
- The view writes are still guarded by `(dirtyFlags & 0xcL) != 0`.
- The consultant setter still ORs in `0x4L` and notifies property 3; the other setter uses `0x2L` and 7; `setLifecycleOwner` uses `0x1L` and 2.
- The `setVariable` dispatch on ids and the local field 0 case in `onFieldChange` are unchanged.
- The tag check against "layout/item_consultant_0" stays as it is.

The `lifecycleOwner` field is typed as the base binding class, which is odd. I keep that type as-is and only rename it consistently, including the cast in `setVariable`. A null consultant still yields a null icon string for the image adapter, as the existing comment describes.

For tests, the class has to compile against the library names, and the overrides must actually override (`executeBindings`, `hasPendingBindings`, `setVariable`, `onFieldChange`). Behaviourally, a binding built from an inflated row should report `hasPendingBindings()` true after construction and false after bindings execute. Setting a consultant should put its name and role into the text views and pass its icon to the image view. `setVariable` should return true for the known ids and false for an unknown one. `bind` should still throw when the view tag is wrong. Running the same checks on the card and car bindings would confirm the wider rename kept their behaviour too.